In the calendar day grid, disabled days sometimes show a stale "today" label, a gift icon, or respond to taps. This happens because the recycled cell keeps whatever the previous day left on it. Disabled days should always render as plain grey numbers, with no label, no icon and no click behaviour.

Right now `onBindViewHolder` in `DayAdapter` handles a disabled `DayInfo` by setting only the day number and the grey colour. The comment there even says so. Everything else on the holder is left as it was: `todayText`, `giftIcon` visibility and the `itemView` click listener. RecyclerView reuses holders, so a cell that last showed an enabled day can keep its label, icon and listener when it is rebound to a disabled day. The user then sees wrong decorations and can trigger a click handler that was meant for another date.

The fix is to reset those three properties explicitly in the disabled branch. I clear the text, set the icon to INVISIBLE rather than GONE so the cell layout does not shift, and remove the click listener. An alternative would be to reset everything at the top of the method, but that would touch the enabled path, which is not part of this fix. I should still check that the enabled branch sets all three on every bind, probably with a quick read. A test should bind an enabled "today" item with a gift, then rebind the same holder to a disabled day, and assert that the label is empty, the icon is invisible and there is no click listener.